On the map screen, each location row shows the place name and its photo count on two separate lines. On the upload screen, the number of selected photos sits on its own line under the pick button. Both spend vertical space on small details. Show the counts inline, next to the place name and on the pick button, so the screens look tidier and fit more on screen.

In MapScreen, each location group is a Row whose weighted Column holds two Texts: the place name, then strings.photoCount formatted with photos.size. In UploadScreen, the pick Button's label is strings.uploadPick, and a separate Text below it formats strings.uploadSelected with uiState.photos.size. I want the count appended in parentheses: "$place (${photos.size})" as one Text that keeps Modifier.weight(1f), so the TextButton for useAsLocation still aligns right, and "${strings.uploadPick} (${uiState.photos.size})" as the button label.

I could instead keep the localized count strings and join them onto the same line. A bare number in parentheses is shorter, though, and needs no plural or format handling. The cost is that photoCount and uploadSelected probably lose their last users here. I need to check other uses before removing them from the strings definition and every locale. With zero selected photos the button reads "(0)", which is acceptable. A UI test should check that the place row text contains the name and count, and that the pick button's label reflects the number of selected photos.